The callback that pay screens override once server data arrives is called showLoadError. Yet it fires on success, such as after a 200 response for the activity config, and it fills lists and countdowns. The name misleads readers into treating normal load handling as error handling. It should be renamed to say what it does, consistently across the pay screens.

Right now BaseVipActivity calls showLoadError(10001) in its success consumer, after saving the activity start time. The failure path calls onTradeError instead. VipCenterActivity overrides showLoadError and switches on the tag to set up the countdown card, the banner and the original-price line. VipPayActivity and VipPayForeverActivity override it with a parameter named errorCode and check for 10002, which is the goods. So the method is really a "data loaded for tag" hook. I want to rename it to onDataLoaded(tag: Int) where it is declared, probably in BasePayActivity, and at every override and call site. That includes the VipCenterActivity comment about the countdown reloading the activity. A separate success callback next to the old one would leave two hooks and more confusion, so a plain rename is better.

While I'm in VipPayForeverActivity, the close icon calls startPurchase, and that override only handles the retention dialog and leaving the sheet. That name is also wrong, so it becomes closeSheet, with super calls to match. Base classes and any other subclasses still need a look so that no override is left orphaned. Behaviour should not change, so tests should pin down that tag 10001 still drives the countdown and tag 10002 still fills the goods list.